When a seller edits an existing event and keeps its region without re-picking it, saving sends the wrong region. The event's own ID is submitted as the region ID, so the event ends up in the wrong area. Leaving the region unchanged should keep its stored region.

In the submit path of IssueEventActivity, each of region and category falls back to the stored mEventInfo when nothing new was picked. The comment says onClick only lets these be null in edit mode, so mEventInfo is non-null there. The category fallback uses getCate_id and the region name uses getRegion_name. The region ID fallback, though, calls mEventInfo.getEvent_id(). Editing an event without touching the region therefore posts the event's ID as region_id, while the region name stays correct. This looks like a copy slip. The fix is to call getRegion_id on the stored event, matching the pattern of its neighbours. Nothing else in the method needs to change.

A test should publish an event, reopen it for editing, change only a text field such as the name, and submit. It should then check that the stored event keeps its original region ID.